On the customer detail screen, tapping "add phone" opens the add-phone screen, but whatever numbers the user enters there never come back. The add-phone screen's 完成 button does nothing useful, and the detail screen just starts it and forgets it. New numbers should be appended after the customer's existing phones, show up in the phone field, and be saved when the customer is submitted.

Right now CustomerDetailActivity's btn_add_phone handler puts getDetailModel() into the intent under AddPhoneActivity.ARG_MODEL and calls plain startActivity, so there is no way for a result to come back. The model's custPhones may also be stale, because the user may have edited et_phone without that text being written back into the model. I'll first copy getFullTextString(R.id.et_phone) into the model with setCustPhones. Then I'll start the screen with startActivityForResult under a new request code, next to REQ_SHENYUE. In onActivityResult, on RESULT_OK, I'll read the returned CusDetailModel from ARG_MODEL and put its custPhones into et_phone. Setting the text, instead of touching the model directly, should probably send the result through the same duplicate-phone popup flow that manual edits use. The data is always set when the other side returns OK, so I won't null-check it.

On the other side, the 完成 listener appends each entry from AddPhoneLayout.getTextList() after the existing phones, joined with ";". It should not start with a separator when the phones are empty. It then calls setResult and finishes. A test should open cs4, add 13700000011, press 完成, and feed the result back. et_phone should then read "13800000004;13700000011". After keeping phones in the popup and submitting, the stored custPhones should be "13700000011;13800000004". I'll pull the popup handling into a shared helper.